The address selection activity, like several other classes in the checkout area, is full of redundant casts. Every value that `ProtoParsers.a` returns, whether from a saved-state bundle or from an activity result, gets cast to `Address`. The container list in the deliverable-address loop is cast to `List<AddressLocationContainer>` as well. These casts add noise, hide the real types, and lead to unchecked-cast warnings. The code should read the typed results directly, with no casts. Behaviour must stay exactly the same: the same keys, default instances and registries, and the same filtering of deliverable containers.

Right now this activity restores `selectedAddress` from `savedInstanceState` or from the launching intent under `SELECTED_ADDRESS_KEY`. In `onActivityResult` it reads "deleted_address", "updated_address" and "added_address" from the result extras. Each of these reads calls `ProtoParsers.a` with a bundle, a key, `Address.getDefaultInstance()` and the empty extension registry, and wraps the result in an `(Address)` cast. The loop that builds `deliverableAddresses` and `deliverableAddressesBtu` also casts `response.getContainerList()` to `List<AddressLocationContainer>` before iterating.

These casts exist because the code was written as if those calls returned raw or Object types. The parser takes the default instance, so it probably infers its return type from that argument. The generated list getter should likewise already return a typed list. If so, the casts do nothing except trigger unchecked warnings and clutter the code. I still need to confirm the actual signature of `ProtoParsers.a` and the generated `getContainerList` type. If either is really raw, removing the cast will not compile, and the fix would have to go into that code instead.

The other option is to keep the casts and suppress the warnings with an annotation. That hides the problem rather than fixing it. Simply dropping the casts lets the compiler check the types for real. I'm making the same edit across the related classes. That includes the checkout activity's proto restores and the place-order view holder's button parse. It also includes the cart data loops over merchant infos, line items and validation changes, along with the now-pointless casts on builder `build()` calls there. A few casts in those files, such as the one on values pulled from an untyped map, belong to separate cleanups and are not part of this one.

There are no new edge cases. The null initialisation of `selectedAddress` and the `containsKey`/`hasExtra` guards stay as they are, and so do the deliverable filter and the rule that the two lists fill in lockstep. Success here mainly means the code compiles with no new warnings. Existing tests should still confirm a few things: a saved address survives recreation, and added, updated and deleted addresses still reach the fragment. Only deliverable containers should still appear, with matching indexes in both lists.